The server setup screen still depends on the deprecated framework PreferenceActivity. The listener that restarts scoring after a server change should work with the updated settings screen and no longer assume a PreferenceActivity, while still closing that screen before the scoring screen restarts.

Right now onClick copies serverActivity into a local PreferenceActivity variable, dismisses the dialog, and calls finish() on that copy. That only compiles while the server setup activity is a PreferenceActivity. The settings screen is moving off the deprecated base class, probably to a plain or compat Activity that hosts a preference fragment, so the upcast will break. The order matters and stays the same: the dialog is dismissed, then the preference screen is finished so it does not stay on top, and then the client's current activity is cast to a ScoringActivity and restarted.

The local variable adds nothing, so I drop it and the android.preference import and call finish() on serverActivity directly. That works for any Activity type. The declared type of the serverActivity field and the constructor that takes it still need a look, so they match the new settings class. A test should check that clicking the restart button finishes the settings activity and that the scoring activity restarts fresh rather than staying underneath.